The Remote Config settings builder takes its default minimum fetch interval from a field called `m_2.j`. That name says nothing about what the value is. The default should be read from a clearly named source, so that anyone reading or maintaining the settings code can see where it comes from and why.

Right now `FirebaseRemoteConfigSettings.Builder` sets `minimumFetchInterval` from `m_2.j` in the remote config internal package. The value works, but the reference is unreadable. The builder's other default, `fetchTimeout`, is a plain literal of 60L, so the two defaults read very differently. I'll point the field at `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and change the import to match. I won't copy the number in as a literal, because the fetch handler should stay the single owner of that default. If I inline it, the builder and the handler could drift apart without anyone noticing.

This is part of a wider cleanup. The analytics factory is being moved to `Lambda`/`Function0` with an `invoke()` method at the same time. I still need to confirm that `ConfigFetchHandler` exists and exposes that constant with the same value `m_2.j` holds, and I need to find every other caller of `m_2`. A test should assert that a fresh `Builder`'s `minimumFetchInterval` equals the handler's constant, and that `fetchTimeout` stays at 60.